Two playback problems show up on the rhyme screen. If loop is on when a rhyme starts and I switch it off mid-rhyme, that rhyme keeps repeating instead of moving on. Reopening the screen from the playlist can also leave the rhyme list with repeated entries, so next, previous and shuffle misbehave. The loop toggle should apply to the rhyme already playing, and the list should match the book every time.

Each time a MediaPlayer is built, in both places where a rhyme is loaded, the code calls setLooping(loop). The comment beside it claims a later toggle still works through the completion listener, but that is wrong in one direction. With native looping on, the player never completes, so onCompletion never runs and switching loop off has no effect until the user skips. I'll drop setLooping in both places and let the completion listener decide from loop when the rhyme ends, replaying or advancing. That means the toggle is read at the last moment. I prefer this to also calling setLooping from the loop button handler, because it keeps one source of truth. I'll reword the comment to match. I still need to check that the listener really restarts the same rhyme when loop is set.

Separately, onCreate appends every rhymeList entry to rhymes without clearing it. rhymes is probably static, so a second launch of the activity doubles the list, and the load-order snapshot used when shuffle is turned off inherits the duplicates. Clearing it first fixes both. Tests should open a rhyme from the playlist twice and check the count and order. They should also turn loop on, turn it off before the end, complete playback, and expect the next rhyme.